The per-item fields in SortedRenderable have misleading names. They are called shaderName, radius, blended, flagged and textures, but they actually carry an animation name, an animation time, a looping flag, an animated flag and a node list. The fields should be renamed to match what they hold, and every reader updated, so the render code is readable and not misunderstood.

SortedRenderable.update copies values from the instance. a() goes into shaderName, b() into radius, c() into blended. For b_2 instances, e goes into flagged and d into textures, but only when flagged is true. RenderBatch passes shaderName, radius, textures, offsetY and offsetX to the f cast's a(...). It passes shaderName and radius to the a_2 cast's a(...) when prepared is true. Those call sites look like animation application: a name, a time, then node data. The current names suggest shaders and textures, which misleads anyone reading the draw loop. So I am renaming the fields to animation, animationTime, looping, animated and nodes. I am also renaming the local nodes/node array in update to meshes/mesh, so that nodes means only the field.

This is a pure rename, so behaviour must not change. That includes the quirk noted in the comment: nodes and the offsets keep stale values for instances that are not b_2. The reset code that nulls textures has to null nodes instead. Both RenderBatch call sites need the new names. Anything else reading these package-private fields probably needs a look too. A test only needs to confirm the same arguments reach the a(...) calls as before.